The widget-configuration pager adapter extends a support-library class that the code only knows by the short name `ab`. A reader can't tell which adapter base class it uses or which lifecycle methods it is overriding. It should plainly extend the standard fragment state pager adapter, in line with the other pager adapters being updated alongside it.

Right now ConfigureRulePagerAdapter imports android.support.v4.app.ab and extends it. The class comment says it has two fixed pages: position 0 is the quick rule picker and every other position is the options list, so getCount must stay 2. The other adapters (PreviewPagerAdapter, FeaturesPagerAdapter, MessageTabsAdapter, FragmentTabAdapter) are moving to FragmentStatePagerAdapter with the real method names. If this one keeps `ab`, the file stays unreadable and inconsistent with the rest. I'll change the import and the superclass. Swapping in FragmentPagerAdapter instead would change how pages are retained, so I'm matching the others exactly rather than picking a different base.

Any overrides in this class that still use the short names probably need the same treatment, mapped to getCount, getItem and setPrimaryItem. I still need to look at them. The activity builds this adapter with f() and calls a() on the pager, and it is moving to getSupportFragmentManager() and setAdapter. A check should confirm that the adapter still reports 2 pages, that position 0 yields the rule picker, and that other positions yield the options list.